The business calculator's view binding exposes the same views under two sets of names, and one alias is actively misleading: a field named like the interest-rate field actually points at the term field. The input screen's code mixes these names, so the term watcher and reset button look as though they touch the interest rate. I want every view reachable under one name only, matching what it is. The currency icon and the period-unit label should use names that match their layout ids. Validation, reset, the month/year popup and the currency flag must behave exactly as they do now.

Right now the business calculator's binding carries six extra fields that point at views it already holds. layoutAmount, layoutInterest and layoutTerm are bgAmount, bgInterest and bgTerm. edtInterest is edtInterestRate. tvPeriodUnit is tvTermUnit. edInterestRate is edtTerm. This click handler uses the layout* names to switch each field's background between bg_edittext_normal and bg_edittext_error. It reads the interest through edtInterest, both when validating and when building the CalculatorObj. It anchors the month/year popup on tvTermUnit, and its reset branch clears fields through the same aliases.

The cause is naming, not logic. Two names for one view already make the code harder to read. edInterestRate is worse: it looks like the interest field, but it is wired to the term field. In the activity, the business reset button clears edtAmount and edInterestRate, and BusinessTermTextWatcher is attached to edInterestRate. Both really act on edtTerm, but the code reads as though the interest rate is involved. I plan to drop all the alias fields and keep only the names that match the layout ids. That leaves bgAmount, bgInterest, bgTerm and edtInterestRate, and I rename ivCurrency to icCurrencyUnit and tvTermUnit to tvInputUnit.

One alternative would be to keep the aliases and fix only edInterestRate, perhaps by renaming it to something like termInput. That still leaves two names per view, and nothing stops new code from picking the wrong one. Removing the duplicates means the compiler flags every stale use, which is what I want during a rename like this.

Every alias is assigned the same object as its canonical field, so behaviour should not change. In this handler, validation still marks amount blank or zero or less, interest not a number or zero or less, and term blank or zero or less as errors. A term above 30 gets the error_time_input_apply message. The valid path still builds the CalculatorObj with type 2 from the amount with commas stripped, the interest rate and the term, followed by activity.startTime and activity.isMonth. The reset branch still clears amount, interest and term, restores the normal backgrounds and hides the three error texts. The popup now anchors on tvInputUnit, which is the same view as the old tvTermUnit. The constructor keeps its parameter order and only renames two parameters. The inflater passes them by position and should still line up, but that call probably still needs a look.

Other places have to change with this. PopupChoiceListener sets the months and years text through tvPeriodUnit and should use tvInputUnit. CurrencyFlagUpdater sets the flag images through ivCurrency and should use icCurrencyUnit. In InputActivity, the reset listener and the term watcher should refer to edtTerm directly. That keeps the watcher on the term field, as it is today, and no longer suggests it watches the interest rate. InputTest refers to calculatorBusiness.edtInterest in its interest-flag check, and that has to become edtInterestRate. I should also search the rest of the project for any other use of the removed names, because each one will fail to compile.

A test should confirm that invalid interest input for calculator type 2 sets the error background and shows tvErrorInterest on edtInterestRate's row. It should check the same for amount and for term, including a term above 30. Reset should restore the normal backgrounds and hide all three error texts. The term watcher should react to edits in edtTerm and not to edits in edtInterestRate. Choosing months or years should update tvInputUnit's text.